On the express result screen, a failed request leaves the user with no feedback. If loading the express orders throws an IOException or the server returns a non-2xx response, the loading dialog keeps spinning and nothing is shown. Submitting the selected express rows fails silently in the same way. A failed load should close the loading dialog and tell the user it failed ("获取快递单失败"). A failed submit should show "提交失败". Separately, the set of selected rows is rebuilt in place while a background submit may be reading it. A submit should see a complete, consistent selection.

Today getExpressOrder shows mySelfDialog and starts a thread that calls getExpressOrderHttp. That method posts OK_GETEXPRESSORDER to mHandler only when response.isSuccessful(). On an IOException the thread calls printStackTrace and does nothing else. On a non-2xx response nothing is posted at all. The handler is the only place the dialog can be closed, so in both cases the dialog stays up with no message. The submit path has the same gap: getSubmitExpress and getSubmitExpressHttp report only success, through OK_SUBMITEXPRESSORDER. The method comments even say this outright, so they need rewording once the behaviour changes.

For the fix I post a Runnable with mHandler.post instead of adding new message codes. That keeps the handler's switch as it is, and the failure work is small and local. I'm adding onExpressOrderFailed, which calls mySelfDialog.stopAnim(), dismisses the dialog and shows the "获取快递单失败" toast. I'm also adding onSubmitExpressFailed, which shows "提交失败". The submit call doesn't show mySelfDialog in the code I touch, so that callback only shows the toast. It's worth checking whether the submit-success handler dismisses something I'd also need to clean up. Both the IOException branch and the non-successful branch call the same callback, so the two kinds of failure behave the same. In the non-2xx branch I also call response.close(), since the body is never read there and the connection should be released. Posting to the handler keeps every dialog and Toast call on the main thread.

For the selection, selectExpress currently calls selectList.clear() and then adds entries one by one. The submit thread probably reads selectList, so it could see a half-filled set. Rather than add locking, I build a fresh local HashSet and assign it to selectList in one step, and I mark the field volatile so the worker thread sees the new reference. A reader then holds either the old set or the new one, never one in the middle of being rebuilt. selectAll and any other code that writes to selectList still needs a look, because mutating the set in place would undo this.

A test should pin down these cases. A non-2xx response and an IOException on the order request each dismiss the dialog and show the load-failure toast. Submit failures of both kinds show "提交失败". A success still reaches the existing handler messages, with no failure toast.